The game tests in this class stop compiling once the mod moves to the newer Minecraft/NeoForge API. Registry lookups and reads from NBT compound tags have changed signatures there. The tests need to build against the new API and still check the same things: the item's stored height and the spawned-android save mark. This keeps the game-test suite usable during the port.

These tests call BuiltInRegistries.ITEM.get(id) to build an ItemStack. They also read CompoundTag values with getInt and getBoolean. In the newer API, get on a registry no longer returns the plain value, and getValue does. The tag getters are replaced by forms that take a fallback, such as getIntOr and getBooleanOr. Other files in the port, like the gunner and blueprint tests and HandbookItem, already use getValue and getBooleanOr, so I'll follow the same convention here instead of unwrapping Optionals by hand.

The fallbacks need care so the assertions keep their meaning. For "height", a default of 0 still fails the check against 9 when the key is missing. For "facility_spawned", a default of false still fails when the mark isn't written. In both cases a missing key keeps failing the test, as it did before. The item helper keeps its shape, and only the lookup call changes. Other parts of this file probably touch changed APIs too, such as save data or recipe access, and they still need a look. The tests should keep pinning down that the broken item carries height 9 and that the printed entity's save data has the facility_spawned flag set to true.